The friends list screen in the Words3 component is not fully set up. Its shared fragment base pieces (the presenter, the view lifecycle relay and the exception logger) are never filled in, so the screen has no presenter and fails or stays empty. Also, the older dependency manager that this component hands to the economy manager is built but never started. The application starts its own dependency manager at launch, so code running under this component sees different behavior. The friends list should get a working presenter, and the dependency manager should be ready to use as soon as anyone gets it.

Two parts of this component are wired incompletely. The inject method for W3FriendsListFragment only calls the W3FriendsListFragment_MembersInjector methods for the friends adapter and the ZTrack helper. It never runs the MvpFragment_MembersInjector setters that the fragment inherits. So mPresenter, mViewLifecycleRelay and mExceptionLogger are left empty. The MvpFragment base probably relies on all three when its lifecycle starts, so the screen either crashes or shows nothing.

The second gap is oldDependencyManagerProvider. It wraps DependencyManager_Factory.create(...) in a DoubleCheck and returns the manager exactly as constructed. Nothing in the component calls initialize on it. The application does call it for its own manager in Words2Application.onInitialize. Consumers such as economyManagerProvider therefore receive a manager in a different state from the one the rest of the app uses. I believe that is where the economy misbehavior comes from, though I still want to confirm what initialize sets up.

For the dependency manager, I will keep the DoubleCheck and make its inner provider build the manager through the existing factory, call initialize, and then return it. I could instead call initialize in EconomyManager or at some startup hook. That would tie the start to a single consumer, and any other code asking for this provider first would get an unstarted instance. Doing it where the instance is created gives every consumer the same started manager. Because DoubleCheck caches that one instance, initialize runs once per component. I will leave a short comment that points at the application's behavior, so the side effect inside a provider is not a surprise.

For the fragment, I will add the three MvpFragment_MembersInjector calls before the existing fragment-specific ones. That keeps the same order as the other MVP fragments: base class members first, then subclass members. The relay and logger can use the providers that already exist, viewLifecycleRelayProvider2 and exceptionLoggerProvider3. The presenter has no provider, so I will supply an inline provider that builds W3FriendsListPresenter. Its inputs come partly from the component and partly from the module: the friends list view, the spacer and header flags, and the Facebook connect presenter. The referrals section, the Facebook section and the navigators are built from module.provideActivity(), which is cast to the activity types that GameNavigator, W3CreateGameNavigator and OfflineDialogNavigator expect. I need to check that the module really exposes provideFriendsListView, provideAddSpacers, provideHasSearchHeader, provideUpperCaseHeaders, provideSpacerFactory and provideFacebookConnectPresenterUpperCase. I also need to check that provideW2ContactsManager is reachable from this subcomponent. If not, those have to be added alongside.

Some edge cases need care. The presenter provider is not scoped, so each get builds a new graph. That is fine as long as the base fragment asks for its presenter only once per instance. The activity casts will fail if the fragment is ever hosted by an activity that is not a Words2UXBaseActivity of both kinds used here, so I should confirm which activities host it. The spacer factory cast to W2SpacerPresenterFactory carries the same kind of risk.

Tests should pin down both fixes. After injecting a W3FriendsListFragment, the presenter, relay and logger must all be non-null, and the presenter must be a W3FriendsListPresenter. For the dependency manager, getting oldDependencyManagerProvider twice must return the same instance, initialize must have run exactly once, and the manager the economy manager receives must already be initialized.